In the library's selection mode I can rename, tag and delete the selected documents, but I can't share them. Users want to select one or more scanned documents and send their PDFs to another app, such as mail or a messenger, through the usual system chooser. Only documents that already have a generated PDF can be shared. If none of the selected documents has one, the Share action should be visible but disabled. The receiving app must be able to read the files it gets.

The selection bar in SelectionActions builds a rename action, a tag dropdown and a delete action. The delete action sets showDeleteConfirmationState. There is nothing for handing the selected documents to another app, even though documents that have been exported carry a `path` to their PDF. I'm adding a Share toolbar button between tagging and delete, using the same `p0.f1.g` toolbar-button call the other actions use and the SHARE toolbar content.

During composition I collect the files for documents that are in `state.selectedIds` and have a non-null `path`. That list decides whether the button is enabled, so a selection made only of drafts leaves Share disabled and does not produce an empty intent. On click I turn each file into a content URI with FileProvider under the `com.scanit.fileprovider` authority. I can't hand out raw file paths because other apps can't read app-private storage, so the intent also gets FLAG_GRANT_READ_URI_PERMISSION. One file goes out as ACTION_SEND with a single EXTRA_STREAM. Several files go out as ACTION_SEND_MULTIPLE with an array list. Both use type `application/pdf` and are wrapped in a chooser. I still need to check that the provider's paths configuration covers the PDF store directory, or getUriForFile will throw.

The test puts two PDFs in the PdfFileStore directory, links them to two documents, and adds a draft with no PDF. It checks that selecting only the draft leaves Share disabled. After selecting all three, it checks that the next started activity is a chooser wrapping ACTION_SEND_MULTIPLE of type PDF with the read-grant flag set. It also checks that exactly two URIs resolve through the content resolver to the contents of the two files, which shows the draft was left out.